The user profile summary screen computes a user's age from their birth date with its own private Calendar-based routine. That duplicates age logic the app already keeps in its shared date utilities, so two places can drift apart and show different ages for the same user. The screen should use the shared age calculation, so age shows the same way everywhere.

Right now `UserSimpleInfoActivity` has a private `Date.calculateAge()` extension. It builds two `Calendar` instances, subtracts the birth year from the current year, and takes one off if today's month is earlier than the birth month, or the same month but an earlier day of month. The KDoc above it says the same thing, with the June 10 versus March 2 example. The routine itself looks correct. The problem is that it is a second copy of age logic that probably already lives in `DateUtil.getAge`. If someone adjusts the shared version, for time zones or leap-day births for example, this screen would quietly keep the old rule.

I'll keep the extension as a thin one-line delegate to `DateUtil.getAge(this)` instead of inlining the call at each use site. That keeps callers and the doc comment untouched. I also need to confirm that `getAge` follows the same "birthday not yet reached" rule, so the documented example still holds. The `java.util.Calendar` import goes away and `DateUtil` gets imported; `Date` stays. A useful test would check the boundaries: the day before, the day of, and the day after the birthday, plus a Feb 29 birth date.